RepaymentOptionView still loads its selected and unselected icons and its bold and regular fonts through helpers and constants whose names are unclear: h_2.h, AppDrawables and FontNames. Other views are moving to standard resource access. This view should follow, so it reads like normal Android code and is easier to maintain, without any change to what it shows.

When the selection state changes, the view sets binding.icon to AppDrawables.optionSelectedIcon or AppDrawables.optionUnselectedIcon. It then gets a Typeface from h_2.h(getContext(), FontNames.bold or FontNames.regular) and applies it to the label and to valueTextView. These indirections hide what is really being loaded. The other classes moving the same way, such as FaqItemView, LocalizedLabel and CodeEntryView, use the app's R class and AndroidX helpers. I want this view to match them.

I'll import com.melvavo.branch.branch_demo_android.R. Icons will come from R.drawable.optionSelectedIcon and optionUnselectedIcon, and fonts from ResourcesCompat.getFont with R.font.bold and R.font.regular. The p3, design.AppDrawables and design.FontNames imports then go. ResourcesCompat.getFont can return null, and setTypeface accepts null, so the result is the default font rather than a crash. I still need to check that these drawable and font resources exist under those exact names. A test should toggle selection and confirm the icon swaps and the label and value switch between bold and regular.